The experience inform screen converts dp to px with a local dimension helper. Other screens do the same through their own helpers. This conversion should go through the shared base size utility, so spacing is computed one way across the app and the scattered helpers can eventually go away.

In ExperienceInformActivity, the RecyclerView item decoration gives every feature item, the last one included, a bottom gap. It sets that gap with DimensionUtils.dp2px(mContext, 20.0F). Other modules do the same conversion through their own helpers, such as DimensionUtils in the device list fragment and DensityUtils in the light scene screen. Switching each of these to ThingSizeUtils.dp2px from com.calverex.smart.base.utils keeps the call shape of a context plus a float dp value. I only swap the import and the call, and leave the 20 dp value and the getItemOffsets logic unchanged.

The thing to confirm is that ThingSizeUtils.dp2px rounds the same way as the old helper. If it truncates where the old one rounded, the gap can shift by one pixel on fractional densities. That is worth checking, or pinning with a small test that compares a few densities. Since this file's only DimensionUtils caller moves now, its DimensionUtils import goes with the swap instead of waiting on the other touched files.